The inventory search interactor should follow the same single-entry convention as the other use-case interactors, which expose a generic execute call rather than an action-specific name. The presenter that searches a warehouse's inventory should keep behaving exactly as it does now.

In GetInventoryPresenterImpl, when the searched text is non-empty, the presenter tells the view it is getting inventory. It calls interactor.findAll(warehouse, searchedText), zips the result with Maybe.just(warehouse), and subscribes with onFindAllSuccess, doOnError and onComplete. The interactor method is named after one action, and I want it to use a generic execute entry point. The presenter has to follow that rename. I am also renaming the success handler to onSuccess, because findAll no longer means anything in this class. The behaviour should not change. An empty Maybe still makes the zip complete empty, so only onComplete runs, and I am updating the comment to describe "the find" instead of findAll.

Other changes go with this. The interactor interface and its implementation need the rename. The private handler definition in this presenter needs it too. Any other callers of findAll probably need it as well and still need checking. Tests that mock interactor.findAll should stub execute instead. They should still check three cases: success passes the result paired with the warehouse, an empty result only triggers completion, and an error goes to doOnError with the warehouse and the searched text.